Event posting through the shared live-data buses goes through an opaque single-letter method, `k`. That makes it hard to tell whether a value is posted asynchronously or set directly. Call sites like the delete-confirm listener should use the clear, standard LiveData method for posting values so readers and maintainers can follow them.

In the delete-confirm listener, `invoke` removes the video's URL from `ShownUrlCache`. It then pushes a `ContentEvent` carrying the video's URI to `EventBus.uriEvent`, updates the RecyclerView's adapter and forces `notifyDataSetChanged`. Finally it pushes a delete `ActionRequest` to `EventBus.actionEvent`. Both pushes call `k`, a name that says nothing about its behaviour. Elsewhere the sibling call `j` is being swapped for `setValue`, and `k` for `postValue`. So `k` is probably the asynchronous post, and I'll rename to `postValue` so the intent is readable. I won't switch to `setValue`: that would change threading and delivery timing, and listeners may depend on the current behaviour.

This is a rename at call sites only. I keep the same ordering: the URI event goes out before the adapter update and the action event after `notifyDataSetChanged`. The same substitution applies in the delete job, the media edit screen, the permission listeners, the engine handler and the crop fragment, and in `CropEvents` with `setValue`. Any remaining `k`/`j` callers still need a search. A test should check that observers of `uriEvent` and `actionEvent` still receive exactly one event each after confirmation.